Copying an item whose column is computed by an evaluator does not work today. The evaluator has no way to make a fresh instance of its own kind. It also keeps no record of its named settings, its named input columns or its formula, so a copy has nothing to take over. Copies of computed columns need to come out with the same kind of evaluator, the same settings and the same column references as the original, so they keep computing correctly.

Right now Evaluator holds its column, the list of hooked sources, the table it listens to and an evaluating flag. It says nothing about how to reproduce itself. The copying code needs two things from it. The first is a way to get a new instance of the same concrete type, which only the subclass can build correctly. The second is a uniform description of what to carry over. I'll add an abstract copyEvaluator() so each subclass returns a new instance of its own kind. FitEvaluator, for example, passes its column, parameters, curves and options into a new FitEvaluator. The generic state lives in the base class: named values, named input columns, named other columns, and an optional Expression formula. The copier can then read and write these through getNames/getValue/setValue, getColumnNames/getOtherColumnNames/getColumn, setColumn/setDependentColumn and getFormula/setFormula, with no per-type knowledge. I considered cloning by reflection or Cloneable and prefer this, because copyEvaluator keeps construction explicit and lets the copier remap columns.

I'm using LinkedHashMap so the names come back in insertion order, which keeps copies deterministic. getColumn looks in inputs first and only then in others, so if the same name sits in both maps the input column wins. The name getters return fresh lists, so callers can't change the maps. Every concrete Evaluator subclass now has to implement copyEvaluator, and that still needs checking across the project. Tests should copy an item with a computed column and confirm the evaluator type, the values, the input and other columns and the formula all survive.